The delivered-parcel screen keeps too much of its behaviour in inline lambdas and private helpers, and some of it is incomplete. After the customer-claim dialog closes, nothing follows, and the empty callback does no follow-up check. Confirming a cash-on-delivery parcel should first ask the courier to collect the amount, and a yes should record it as paid in cash. The call-history checks and the image uploads should behave the same way on this screen as on the related signer and fill screens, so couriers get consistent results and the behaviour can be tested.

Today `DeliveredFragment` does most of its work inline. When `customer_claim_enabled` is true it opens `customerClaimDialog` with an empty lambda, so closing the claim dialog triggers nothing. The confirm button's listener calls `deliveryConfirm(singerId, ...)` directly with the trimmed name. Picking the first image builds a Retrofit `DeliverTaskService` against `fetchCallUrl()` right there, calls `signerUploadPrefer` with `SignerFragment.deliveryConfirmOtherKey`, and on `FlashErrorResponse` dismisses the progress dialog and shows a toast. `uploadImage` wraps a private `uploadToOss` in an anonymous `FlashHttpCallBack`. On success that callback adds the image to `selImageList`, stores the key in `signerIdCard` or `signerPhone`, dismisses the dialog and calls `judgeEnable`. On an invalid token it re-logs in. On error it shows a toast.

There are two distinct problems. The first is missing behaviour: the claim dialog's empty callback, and a confirm path that gives a cash-on-delivery parcel no collect step. The second is that the call-history check and the detail lookup both use one private `loadLocalCallHistory`, which calls `DeliveryHelper.deliveryService.queryItemsByPno`. The two callers probably need different shapes of local data. `getDeliveryPhoneContactDetail` compares local records with the system call log for a specific phone number, while the proof check only asks whether any call started after a cutoff.

I am pulling each of these behaviours into named, shared units instead of patching the lambdas in place. The signer screen and the fill screen have the same inline patterns: a scan check, an OSS upload, a category selector, and submit confirmations. Fixing each copy separately would let them drift apart. With named units, the claim-dialog follow-up, the confirm click and the upload action can each be reached from a test and reused across screens. `uploadImage` keeps its signature and still passes the dismiss callback as the first argument to `doAsync`, so a failure in the background block still closes the dialog. For local history I am switching to two separate queries, one for the proof check and one for the detail lookup, and dropping the shared helper.

Edge cases need care. The success callback adds the image to `selImageList` only after a successful upload, because `toTakePhoto`'s remaining-photo limit counts uploaded images only. The extracted action must keep that order, and it must keep the rule that a null `imageItem` means the signature path built from `tab_orderId`. The fallback path and the signature-versus-other-photo key assignment still need a look once moved. The main-thread post must also survive: UI callbacks cannot run on the `doAsync` thread. For the first-image upload, a null `preData` must leave the dialog in a sensible state, and the failure toast has to stay. In the proof check the comparison is unchanged: `start_time` is in seconds, and the fallback cutoff is today's start in milliseconds divided by 1000.

The same pattern runs through other places. `SignerFragment` takes the shared confirm listener, an upload task and a server-backed scan check. Its `onResume` also starts loading call duration. `BaseFillFragment` fills its empty `launchWhenCreated` blocks with call-duration and speed-SLA loads, adds a promotion load, and loads article categories through the shared loader. I need to check that the imports this file no longer uses, such as Retrofit, `GsonConverterFactory`, `OssUploader` and `Login`, are either removed or still needed elsewhere in it.

A test should pin down the cash-on-delivery flow from end to end. It scans a COD parcel and checks that credit payment is offered because the server allows it. It picks a signer, signs, and checks that the signature image is visible and confirm becomes enabled. Tapping confirm should bring up an alert whose message contains the amount. The parcel must still be undelivered at that point. After the positive button, it should become delivered with `payment_category` 1.